The device and zone list adapters each fetch the category icon for indicator/sensor devices and the 70x70 thumbnail URL through differently named ColorUtils helpers. Every adapter should use one shared helper for the sensor icon and one for the thumbnail URL. Today the adapters can drift out of step and are hard to maintain.

In SceneDeviceListAdapter, indicator-type devices (categoryTypeId 8 and the 16–24 range) get their icon from ColorUtils.getTypeDrawable. The device image URL comes from ColorUtils.resizeUrl with "70x70". Other adapters do the same two jobs through getIconDrawable, getIndicatorDrawable, getImageUrl, getResizedImageUrl and getSizedImageUrl. I'm consolidating these onto two ColorUtils helpers. getSensorIcon(categoryTypeId, context) returns the drawable, and insertBeforeExtension(path, size) produces the sized thumbnail path. This file switches both call sites to the shared names. The argument order stays the same, and the surrounding logic is untouched: the template_indicator background, the visibility toggles, and the imagePath null/blank guard.

This is only correct if the new helpers return what the old ones did for every id in that set and for paths with and without an extension. I still need to compare the old implementations for those cases. DeviceListAdapter2, DeviceListAdapter, DeviceAdapter2 and AlexaDeviceAdapter move to the same two helpers at the same time, and TemplateAdapter and ZoneListAdapter move their thumbnail call to insertBeforeExtension. A test should pin insertBeforeExtension on a ".png" path, on a path with no extension, and on a path with dots in its directories. It should also check that getSensorIcon gives a distinct, non-null drawable for each indicator id.